Looking up a service directory by id returns a DTO without its description and without the services under it. Both should come back filled in, and the paged directory search should still list each directory once, however many sub-services it has.

Today `subService` is a plain `@OneToMany`, which is lazy. The entity is probably copied into the DTO after the session has closed, so the list either fails to load or comes back empty. The description is also lost: `entity2dto` relies on `BeanUtils.copyProperties`, which matches properties by name, and the entity's `description` does not match the DTO's `serviceDirectoryDesc`. So that service needs an explicit `setServiceDirectoryDesc` call.

For the collection I am making it `FetchType.EAGER`. On its own, eager loading may default to an outer join. In the paged criteria search, that join would repeat a directory row for each sub-service and throw off both the page contents and the count. Pinning `@Fetch(FetchMode.SELECT)` loads the children in a separate query, so paging stays one row per directory. `@OrderBy("subServiceId")` is kept. The tests should give one directory two sub-services and check that the pager still sees it once. They should also check that `findServiceDirectoryById` returns the description and the first sub-service's name.